Sync Now in the Drive backup flow mixes things up. The screen passes its folder name, but the code treats it as the account to back up, so the wrong account can be exported. The screen's folder is also ignored when no Drive folder is saved. A missing recovery key throws an error. Sync Now should back up the signed-in account into the screen's folder. With no recovery key or no signed-in account it should quietly write nothing.

Right now `syncNow` takes an `accountId` that callers fill with the screen's folderName and hands it straight to `BackupExporter.export`. The value is really a folder, so the export targets an account id that is probably wrong. The upload falls back to `DEFAULT_FOLDER` when `DriveFolderState.folder(context)` is null, so the folder the screen knows about is never used. A missing recovery key raises an `IOException` that callers have to catch and show.

I'll rename the parameter to `folder` and use it as the upload fallback in place of `DEFAULT_FOLDER`. I'll take the account from `common.MathUtils.getCurrentOrgId()`, which is an odd place for it, but it appears to be where the current org lives. Either missing piece, the key or the org, returns null early, so the return type becomes `Outcome?` and the `IOException` import goes. I prefer null over a new exception because "nothing to do" is a normal state, not a failure.

Every caller of `syncNow` still needs a look so it handles null and stops catching that error. A test should check that a missing key or a null org gives null with no export or upload. It should also check that a null saved folder uploads into the passed `folder`.